The category screen passes its product list around as an untyped list, so every use-check and count has to cast each entry back to a product. A wrong element type would go unnoticed, and the casts make the code harder to read. The built-in category names are also hardcoded inline in the row. I want this tidied up with no change in what the screen shows.

Today `KategoriScreen` declares `allProducts` as `List<Any?>` even though it comes from `getEffectiveProducts`. `KategoriScreenCategoryItem`, `KategoriScreenCategoryContent`, `isCategoryInUse` and `isCategoryUsedInOrders` all take that type, and `KategoriScreenCategoryContent` and `isCategoryInUse` each do `(it as? Product)?.category == cat`. Anything that is not a `Product`, or is null, drops out without a sound. The real fix is to carry `List<Product>` through the whole chain: let the screen infer the type, then type every parameter to match so the compiler checks the list. The safe casts then become plain `it.category` reads. I still need to confirm that `getEffectiveProducts` returns `List<Product>`. If it does, counts and usage flags come out the same for a real product list.

In the row, `isDefault` builds a new five-name list on every recomposition. I'll point it at a shared `defaultCategories` value, which still has to be checked or declared with exactly those names in the same order. Matching stays exact and case-sensitive. I'll also drop the redundant `i` alias for `index`. A test should pin down the product count, `isCategoryInUse` and `isCategoryUsedInOrders` for a small typed list, and that each of the five built-in names counts as default.